CommandQueue still calls several helpers by names that no longer describe them. GameMenu.initAssets only loads the soft-key icons, the cached unit field `data` actually holds an image, and readResourceBytes actually loads a save record. These calls should use names that match what they do, so the command handlers read correctly and stay in step with the renamed graphics and resource code.

In CommandQueue, case 4 of one command switch calls GameMenu.initAssets. That method probably only loads soft-key icons. Case 3 of another switch passes cachedUnits[...].data to clearFrame, but the field is the unit's image. The save loader calls readResourceBytes(slot), which really fetches a stored record for a slot. Nearby code is moving to clearer names: the animation data's image field, drawSpriteTransformed, and loadResourceBytes for raw resource bytes. CommandQueue has to follow so the calls match the current members of GameMenu, GameScreen and the unit class. I am keeping the calls the same and only renaming them, not adding wrappers with the old names, so no duplicate aliases survive.

Behaviour must not change. The `slot != 2 || !GameMenu.inputFlag` guard, the null check that falls back to loadDefaults, and the enterState(12) path all stay as they are. A test should check that loading a missing record still ends in the same fallback. It should also check that command 3 still clears and nulls the cached unit at index commandArgs[cursor] - 183.